The two web panels, WebPanel and WebPanel2, each extend LinearLayout directly and each keep their own progress bar field. The shared Chrome client and toolbar click listener are tied to WebPanel2 only, so WebPanel cannot use them and the same plumbing is written twice. The helper and config names also differ from file to file: dp conversion is called in several ways, and the theme-folder key has more than one name. I want both panels to share one toolbar base and one set of helper and config names, so the shared clients work with either panel.

Right now WebPanel2 extends LinearLayout and declares its own package-private `progressBar` field. WebPanel does the same thing in parallel. WebProgressClient and WebPanelClickListener both take a WebPanel2 in their constructors and keep it in a `panel` field. That ties the progress updates and the back, forward, reload and close handling to one concrete class. I am putting a common parent, WebToolbarPanel, under both panels. It holds `progressBar` and the callbacks those two helpers use. The helpers then take WebToolbarPanel, and WebPanel can drop its own ProgressChromeClient and ToolbarClickListener and use the same pair.

I could type the helpers against an interface instead. I am not doing that because the progress bar is a field both panels already declare and assign in the same place in their constructors. A base class that extends LinearLayout keeps that assignment unchanged, with `progressBar = new ProgressBar(...)`, and keeps the `addView` calls and `setOrientation` working as before. So the base has to extend LinearLayout. WebPanel's handlers are being renamed to goBackClicked, goForwardClicked, reloadClicked and closeClicked. WebPanel2 probably needs matching handler names so the listener can dispatch to either panel, and I still need to check its existing handlers.

The naming cleanup goes along with this. In WebPanel2, `AppUtils.dpToPx` becomes `AppUtils.dp`, and `ConfigKeys.uiTheme` becomes `ConfigKeys.uiStyleName` in the path to close.dat. Other callers use `dip2px`, `dipToPx` or `dpToPx`, and those move to `dp` as well. AppUtils and ConfigKeys therefore have to expose those names, and every other use of the old names needs to be found. Any test should confirm that the progress bar still reflects load progress in both panels. It should also confirm that each toolbar button reaches the right action on either panel, and that the close icon still loads from the same skin folder.